The payment WebView code refers to Compose runtime types through unclear short names such as k1_2 and j_2. That makes the WebViewClient and the composable hard to read and check. They should use the real Compose runtime types, such as MutableState and Composer, with behavior unchanged.

PaymentWebviewKt$OpenPaymentWebView$2$1$1 is the WebViewClient that ends the payment flow on a result page. It keeps $onPaymentFinished and a $isPaymentFinished flag, and both the field and the constructor parameter are typed as k1_2<Boolean>. The composable OpenPaymentWebView in the sibling file is moving to MutableState<Boolean>, Composer and ScopeUpdateScope. It also switches to the named composer calls startRestartGroup, changed, changedInstance, getSkipping and endRestartGroup. This client is built from that composable with the same state object, so its field and constructor have to use MutableState<Boolean> too, or the types no longer match.

Here I only swap the import and the two declarations. The client's methods should be left alone and only need a check that they still compile against MutableState. Other users of k1_2 elsewhere in the project still need a look. A test should confirm that onPaymentFinished and the finished flag behave as before when a result page loads.